The facade factories in the data layer are hard to read and maintain because they depend on types with opaque names: a factory interface `b_2`, a provider type `a_2` and a helper `d_2.d`. Nobody can tell from the code what these stand for or what guarantee `d_2.d` gives. We want the subscription facade factory and its siblings to use the standard, recognisable dependency-injection types instead, with no change in behaviour, so the wiring is understandable and checkable.

Right now the subscription facade factory implements `b_2<SubscriptionFacade>` and keeps the engagement facade source as an `a_2<EngagementFacade>`. Its static `provideSubscriptionFacade` calls the module and passes the result through `d_2.d`. These names carry no meaning. From how they are used they are probably the standard factory interface, the `javax.inject.Provider` type and the not-null check for values from provides methods. The sibling factories for profile settings, connected accounts and roaming use the same three names the same way. So I'll swap them for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I won't add local wrappers or aliases, because that would keep the indirection that makes this code hard to follow.

The swap touches the imports, the implemented interface, the field, the constructor and `create` parameters, and the return wrapper. The comment that names the helper also needs to change so it doesn't point at a name that is gone. Constructor argument order and the per-call lookup in `get()` stay as they are. Every other class that still refers to `b_2`, `a_2` or `d_2` needs a look and must move in step, or the build breaks. A test should check that `get()` returns the module's facade for the supplied engagement facade, and that a null from the module still throws.